On the phone registration screen, the app crashes when one of the two server requests returns a response with no parsable body, for example on an HTTP error or a malformed reply. It should show the usual network error message and stay usable instead of crashing.

Both Retrofit callbacks in Activity_RegPhone take the same steps in onResponse. Each dismisses the progress dialog, then calls response.body().getResult() straight away and toasts commonMsg.getMsg(). In this Retrofit API, onResponse runs for non-2xx replies too, and for those body() is null. A body that fails to convert probably gives null as well. Either way the chained call throws a NullPointerException. The dialog is already dismissed by then, so the only missing piece is a guard.

I'll add a null check on response.body() right after the dismissal in both callbacks. When it fires, it shows R.string.app_web_error as a short toast and returns early. That string is probably what the failure path already uses, so users see one consistent message. I'm not touching getResult() returning null, because that would change success-path assumptions. A test should feed each callback a null-body response and check that the error toast appears with no crash.